The OTP screen never fills in the verification code from the incoming SMS, even though a receiver for that is already registered. Users have to type the code in by hand. The code should be read from the received SMS and filled in automatically so it can be verified.

Today the fragment gets the SmsRetrieverClient and calls startSmsUserConsent(null). That is the user-consent flow. Its broadcast delivers a consent intent to launch, not the message body. The SmsRetrieverReceiver I register, re-register in onStart and unregister in onStop, probably reads the SMS text straight from the broadcast extras, so under the consent API it never gets anything it can use. I could rework the receiver to launch the consent intent and handle the activity result instead. That would mean a dialog the user has to approve, plus result plumbing in the fragment. Switching to startSmsRetriever() matches what the receiver already expects, and it needs no user interaction. The catch is that the SMS text must include the app's hash for the retriever to deliver it. I still need to check that the server's message format includes it.

The task variable keeps its name, startSmsUserConsent, which is misleading now. A short comment will note why the retriever API is used. For the test, I'll run under Robolectric and shadow GoogleApiAvailabilityLight so Play services reports itself as available. Then I'll send SMS_RETRIEVED_ACTION with a success status and the message the server recorded as sent. The broadcast has to come from a package holding SmsRetriever.SEND_PERMISSION. The test should assert that textPin fills with the code and that pressing btnAuth verifies it.